The polygon-editing methods in GeometryEditor still cast the rings they get from a Polygon to LineString, though the polygon accessors for exterior and interior rings probably already return a ring type that is a LineString. The casts are noise, and the compiler or IDE probably flags them as redundant. I want them cleaned out of addVertexToPolygon and editPolygonVertex with no change in behaviour, so the code is easier to read and stays free of warnings.

In addVertexToPolygon and editPolygonVertex the code reads the exterior ring and each interior ring with getExteriorRing and getInteriorRingN, and casts each result to LineString before assigning it to a LineString local (ring in one method, ls in the other). The geometry library in use probably declares these accessors to return LinearRing, which extends LineString. If so, the casts do nothing at compile time or at run time. They only clutter the code and draw redundant-cast warnings.

The fix is to drop those casts and keep the locals typed as LineString. I won't narrow the locals to LinearRing. In editPolygonVertex the same variable is later assigned the result of editLineStringVertex, which is cast to LineString and is not a ring, so a LineString declaration is still needed there. The other casts on those helper results stay, because the helpers probably return Geometry. Before relying on the implicit upcast, I should confirm the return type of the ring accessors in the library version the project builds against. If they return LineString, the cleanup holds as well.

Nothing else needs to change, since control flow, the isPointOnLineString calls and the ring rebuilding with createLinearRing all stay the same. A compile with no new errors is the main check. A test should still confirm that adding or editing a vertex on a polygon with interior rings gives the same coordinates as before, for the exterior ring and for every interior ring.